The peak aligner's scratch profile is supposed to hold only this compound's concentration and settings, so that the search never alters the caller's profile. Today it copies the sample's whole settings into that profile. It also takes each cluster's shift limits from the raw cluster edges rather than from the model's window for that cluster. The aligner should copy only this compound's mode and should derive shift bounds from the cluster window as the model reports it.

Right now the aligner fills its private `state` with the concentration for `sampleKey` and then calls `setSettings` with the object returned by `profile.getSettings(sampleKey)`. That call sets settings on the whole scratch profile, not per key. It probably also shares the caller's settings object, which goes against the comment's promise that the search leaves the caller's profile alone. What the alignment actually needs is only this compound's mode. I copy that keyed by `sampleKey`, in the same way as the concentration.

The shift limits come from `model.getCluster(clusterI).getLeftLimit()` and `getRightLimit()`. That is odd, because just before this the code resets the factor and calls `model.setProfile(state)` so that the limits reflect the current profile. Reading the bare cluster edges probably skips whatever the model does with them. I read `model.getWindow(clusterI)` instead, in both places: the first-pass `limits`/`baseLimits` and the `leftBound`/`rightBound` used for `peakRanges`.

The direction needs care. The old left limit is the high end of the axis, so it maps to `upperValue()`, and the right limit maps to `lowerValue()`. With that mapping, `firstUpper` keeps its ceil of scale times (centre minus upper), `firstLower` keeps its floor of scale times (centre minus lower), and the signs of `leftBound` and `rightBound` do not change. If I swapped them, the ranges would invert. A test should check that a simple cluster gets the same integer shift range as before. It should also check that the caller's profile, its mode and settings, is unchanged after an alignment run.